The settings layer's method names do not describe what the methods read or store. The getter that returns the max-bitrate preference is called getSyncTime, the self-service alert flag is read through isDataSaverOn, the user country is stored by setRatingLevel and read by getSeriesId, and the FAQ URL comes back from getAppName. Callers such as AppConfig end up with doc comments explaining what each call really means. Please rename these methods across the preference, repository and flag interfaces and their implementation so each name matches its key or flag. Behaviour must stay exactly the same.

Today SettingsRepositoryImpl implements a wide interface, SettingsRepository extending AppPreferences, and forwards many calls to a FlagSettings instance held as remoteSettings. A lot of those methods carry names unrelated to the data behind them. getSyncTime returns resolveMaxBitrate(prefs), and setLastSeen writes "pref_max_bitrate". isDataSaverOn and setAnalytics share "selfservice_alert_dialog_show". setRatingLevel writes "pref_user_country", which getSeriesId reads with a "ZA" default. getPinCode and getUserName return the no-internet message and title. setDarkMode writes "pref_mobile_data_autoplay", setLoggedIn writes "pref_autoplay", and getAppTheme reads the bouquet product code. The doc comments already have to say things like "getSyncTime goes through resolveMaxBitrate" and "Written by setRatingLevel" to keep readers oriented.

The fix is a pure rename. Each method gets the name its key or remote flag suggests. For the pref-backed ones that means getMaxBitrateSetting/setMaxBitrateSetting, isSelfServiceAlertEnabled/setSelfServiceAlertEnabled, getUserCountry/setUserCountry, getNoInternetMessage, getNoInternetTitle, getBouquetProductCode, setMobileDataAutoplay and setAutoplayPreferred. On FlagSettings, the flag accessors that AppConfig documents get matching names: isLoggedIn becomes isBitmovinLoggingEnabled, isDownloadAllowed becomes isSegmentErrorLoggingEnabled, isAdsEnabled becomes isAlternativeAudioEnabled, isSecureStorageAvailable becomes isMobileTvOtpEnabled, getAppName becomes getFaqUrl, and getRegionName becomes getVersionStatus. Where the repository simply forwards one of these, both sides change together. I considered leaving the old names in place and adding correctly named defaults that delegate to them. I prefer a straight rename, because two names for one accessor would keep the confusion alive and invite new callers onto the wrong one.

Some methods only forward, under a different name, to a FlagSettings accessor I am renaming. isDevBuild, isFirstRun, isAutoplay and getApiVersion are the cases. These keep calling the same underlying accessor under its new name, so what they return does not change. Whether those wrappers should read those flags at all is a separate question that I am not answering here. A few string getters also forward to remoteSettings accessors I am not renaming now. getGeoBlockingTitle calls getPlatformId, getMobilePopupTitle calls getCountryCode, getGenericMessageMessage calls getAuthToken, and getLeanbackPopupBody calls getOsName. Their FlagSettings side probably deserves the same treatment later. For now I only align the repository-facing names with the popup and message payloads those callers expect. Some parameter names stay unclear, such as lastSeen in setMaxBitrateSetting and darkMode in setMobileDataAutoplay. They do not affect callers.

Everything that names these methods has to change in the same step. That covers the AppPreferences, SettingsRepository and FlagSettings interfaces, the FlagSettings implementation, and AppConfig, whose getFaqUrl, isBitmovinAnalyticsEnabled, isErrorReportingEnabled, audioLanguageEnabled, shouldShowOtpVoiceSetting, getNoInternetMessage and isExternalSelfServiceEnabled call the old names. The default isAudioLanguageSelectionEnabled in SettingsRepository calls isAdsEnabled and must follow. The stale doc comments about getSyncTime, setAnalytics and setRatingLevel need their names updated too. Kotlin callers and any mocks or fakes in tests probably reference the old names as well, and the compiler will find them.

One edge deserves care. The new getFaqUrl and getNoInternetMessage names already exist as AppConfig concepts. I need to make sure no method ends up declared twice with conflicting meaning across AppPreferences and SettingsRepository. Since SettingsRepository redeclares several AppPreferences methods, the two declarations must stay identical after renaming.

Tests should pin behaviour, not names. A value passed to setMaxBitrateSetting should come back from getMaxBitrateSetting through "pref_max_bitrate". The method that picks the current VideoQuality should still match on that value and fall back to an empty VideoQuality. getUserCountry should return "ZA" until setUserCountry writes a value. isSelfServiceAlertEnabled should default to true and follow setSelfServiceAlertEnabled. getVersionNameAndCode should keep its "name - code" shape. Each AppConfig flag accessor should still return what the corresponding renamed FlagSettings method reports.